The web view tests leave several behaviours unchecked. Destroying a web view only confirms the id is freed; nothing confirms the Android view itself is torn down. No test makes two calls from different game threads at once, so a reply reaching the wrong caller would go unnoticed. After a page fails to load, nobody checks that a link tapped afterwards still reports start and finish to native code. Asking for the drawing cache of a hidden web view is never tested and should give nothing. These gaps should be covered, and the code fixed where it falls short.

Today, `createIsHiddenUntilShownAndDestroyFreesItsId` toggles visibility, destroys the view, checks that `view(id)` is null and that the next `WebView_create` reuses the id. That proves the bookkeeping is right, but a factory that only drops its map entry would pass while the real WebView keeps running. So I take the Robolectric shadow of the view right after it is created, while `view(id)` still returns it, and after `WebView_destroy` I assert `wasDestroyCalled()`. The shadow has to be captured up front because the lookup returns null once the view is destroyed.

The cross-thread risk is that a game-thread call posts work to the UI thread and waits for the answer. If the answer goes back through anything shared between callers, two overlapping calls could both pick up the same result. Calls made one after another can never expose that, so the test makes two `WebView_create` calls from two game threads at the same time and asserts the ids differ. The shared host class needs a helper that starts both threads and advances the main looper one task at a time, and only while neither thread is running, so both callers end up waiting together. EditTextFactory goes through the same path, so it gets the same test. If the ids come back equal, the hand-off probably needs a result per call.

For the failed load, `failedLoadReportsNoFinish` stops at `onFailLoad`. What I also care about is the next navigation. A state flag set on failure and never cleared would silence every later report. Calling `WebView_loadUrl` a second time would go down the native-initiated path again, so instead I simulate the user tapping a link on the page through the `ShadowWebRenderer` stub, using the page from `page()` (probably a readable test page). The tap should produce `shouldStartLoad`, `onStartLoad` and `onFinishLoad` for that link. I rename the test to match.

Last, `drawingCacheIsTheViewsSize` only covers a view that has been shown. A newly created web view is `GONE`, and asking for its cache there should return null rather than an empty bitmap or an exception. I assert that before `WebView_setVisibility(id, true)`. The edit text test gets a matching check with a zero-width view. If the factory currently builds a bitmap regardless, it needs a guard for the hidden case.